Presenters still cast things they already have the right type for. The abnormal-report upload loop casts `view` to `IAddAbnormalReportView` before calling `getImgList()`. The location presenters cast `App.getInstance()` to `App`. These casts are noise that hides intent. The goal is to drop them with no change in behaviour.

`AddAbnormalReportPresenter` extends `BasePresenter<IAddAbnormalReportView>`. Its `view` is therefore probably already typed as `IAddAbnormalReportView`, which would make `((IAddAbnormalReportView)view)` a no-op cast. The upload loop reads `getImgList()` twice: once to iterate, and once inside the upload callback to check whether `upImgIndex` has reached the last index (`size() - 1`). That check decides when `upImgSucceed` receives the keys with the trailing comma stripped. I want both reads to stay exactly as they are and only lose the cast. I'm not caching the list in a local here, because that would subtly change when the size is read relative to the callback.

Removing the casts only compiles if the generic type of `view` really resolves to `IAddAbnormalReportView`. The same goes for `App.getInstance()` returning `App` in `LocationPresenter` and `CarConditionDetailPresenter`, so I still need to confirm both declarations. A plain compile is the real test. Behaviour checks should confirm that `upImgSucceed` still fires once, after the last successful upload.